Screens that open FillPhoneNumberActivity say whether it is a sign-up or a forgotten-password flow by passing a bare number (1 or 2) in the "extra_operation" extra. Nothing explains which number means what, and a typo would silently open the wrong flow. The mode should be readable and agreed in one place.

In ReloginActivity, the tv_signup click sends 1 under "extra_operation". The forget-password dialog's confirm path saves the country code, then sends 2. LoginByAllActivity, ResetPwByEmailActivity and SplashActivity pass the same literals. The meaning of each value lives only in FillPhoneNumberActivity's handling of the extra, so every caller has to know it by heart. I'll give FillPhoneNumberActivity named constants, OPERATION_SIGNUP and OPERATION_FORGET_PASSWORD. They must keep the values 1 and 2 so the receiving side behaves exactly as it does today.

I'm keeping the int extra and the "extra_operation" key string as they are, rather than switching to an enum or a factory method. That keeps the change small and leaves the receiver's parsing alone, though its comparisons should probably use the constants too and still need a look. Every call site in these four screens changes together. A test should check that each entry point still sends 1 for sign-up and 2 for forgotten password.